The VaryViewHelperController fields and constructor parameters are named emptyView, netErrorView and loadingView. They are int layout resource ids, not View objects. The names read as if they hold inflated views, which confuses anyone calling the constructor or reading showEmpty, showNetworkError and showLoading. The controller should make clear that these values are layout ids. Its behaviour must stay exactly the same, and the fragments that build it should read just as clearly. This is a readability cleanup with no functional change.

The controller takes three ints in its four-argument constructor and stores them. The javadoc already says they are layout resources and that the other constructor leaves them at 0. Each show method passes its int to helper.inflate and then looks up a tips TextView in the inflated layout. The trouble is only the names. A field called emptyView sits next to a local called layout, the real inflated View, so it is easy to think one is a view and the other its layout. Renaming the three fields and parameters to emptyLayoutId, netErrorLayoutId and loadingLayoutId states what they are, and the this-assignments and the inflate calls follow.

Changing the type or wrapping the ids would go further than needed. Adding @LayoutRes would need a look at what annotations the project uses. Parameter names don't affect callers in Java, so the constructor signature stays compatible. The getters on the fragments (getEmptyView, getNetErrorView, getLoadingView) keep their names because subclasses probably override them, and renaming them would break those overrides. Nothing about the 0 default changes, nor the rule that a tipsColor of 0 keeps the layout's colour.

While I'm here I'll tidy matching names in the fragments. In initCommon, rootView_r and childView_r become frameRootView and frameChildView. In needResertLogin, the int parameter is really a code, not a method, and it is passed on to iTokenError.onCallBack. In the swipe fragment, the local that shadows the rootView field becomes contentView, and lastClickTime becomes lastRefreshTime, since it times refreshes. There is no behaviour to test beyond compiling. A check that showEmpty still inflates the layout id passed to the constructor would pin the wiring down.